The top-fans list loads each fan's avatar through an unclear wrapper (j_2 with single-letter calls such as r, b and O, plus ArgChecks.b). The code is hard to read and maintain. Avatars should load through Glide's standard API, with the default user image still used as both placeholder and error image.

Today convert in TopFansAdapter passes mContext to j_2.L, then calls r with the avatar URL. It then calls b with options built from ArgChecks.b(R.drawable.img_user).l(R.drawable.img_user), and finally O with the fan_user_head ImageView. From the usage I read r as load, b as apply, O as into, and the option chain as placeholder plus error. Nothing in those names says so, though, and the ArgChecks import mixes image options into an unrelated utility. I will write Glide.with(mContext).load(item.avatarUrl), apply RequestOptions.placeholderOf(img_user).error(img_user), and finish with into on the same view. I will then drop the j_2 and ArgChecks imports and add the Glide and RequestOptions imports.

I am keeping the context-based with(mContext) here rather than switching to with(view), so that lifecycle binding stays as it is. The sibling adapters and Epoxy models that load avatars the same way get the same rewrite, so all fan and comment avatars behave alike. A null or failed URL should still show img_user. The name text and the rank and medal logic stay untouched. A test should check that the placeholder and the error drawable are both img_user.